The circular reveal helpers only work with our own RevealView type and its own reveal info, property, evaluator and start/end hooks. That is a parallel copy of what the Material Components library already provides through its circular reveal widget contract. Views built on the library's circular reveal layouts cannot be passed to these helpers. We want the helpers to accept any view that implements the library's circular reveal interface, so we drop the duplicate abstraction and stay consistent with Material's reveal behaviour and caching.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.RevealProperties.REVEAL_INFO, using RevealView.RevealEvaluator.INSTANCE and a target RevealView.RevealInfo. It reads the current reveal info to get the start radius and fails fast if that info is null. It runs this alongside the platform ViewAnimationUtils reveal. createRevealListener calls onRevealStart and onRevealEnd on the view. All of this mirrors com.google.android.material.circularreveal.CircularRevealWidget. That interface already has a RevealInfo, a CIRCULAR_REVEAL property and evaluator, and cache hooks.

I'm switching the parameter type to CircularRevealWidget and using its nested RevealInfo, CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. I'm keeping the structure of the method: the null check on getRevealInfo and the pairing with the platform animator stay as they are. In the listener, onRevealStart becomes buildCircularRevealCache and onRevealEnd becomes destroyCircularRevealCache. I could keep RevealView and have it extend the Material interface. That would still leave two vocabularies, so I'd rather depend on the library type directly. The first argument to ObjectAnimator.ofObject is the widget instance itself, so it has to be a real object the property can act on. Material's implementations are Views, so that holds.

Callers that pass RevealView and set the initial RevealInfo need updating. They now have to construct CircularRevealWidget.RevealInfo and call setRevealInfo before animating. RevealView itself can probably be deleted once nothing references it. I also want to check that the Material dependency is declared. A test should confirm three things: a widget with no reveal info still fails, the animator ends at the requested centre and radius, and the listener builds the cache on start and destroys it on end.